The preferences helper stores numbers natively, as int, long or float, depending on the value's runtime type. A key written as one type and read with a default of another makes SharedPreferences throw. Preferences should only ever hold two kinds of values: booleans as booleans and everything else as strings. Every caller should then read and write a given key the same way.

Right now the put method branches on the runtime type. Boolean, Integer, Long and Float each get their own editor call, null removes the key, and anything else goes to the final branch, probably as a string. The get method branches on the default's type the same way. The trouble is that the stored type depends on whatever boxed value happens to reach the call. An int written at one site and read elsewhere with a long or a string default throws a ClassCastException inside SharedPreferences. I want to cut the branches down to boolean and "everything else" rather than add more numeric cases or try to coerce values. That gives each key exactly one possible storage type, and number parsing moves out to the callers who know what they need.

On the read side I stop calling toString on the default and cast it to String. A null default still works. A numeric default now fails right away, which forces every caller to pass a string. I still need to go through the callers of both methods. I also need to check whether existing installs hold keys stored as int, long or float, because getString on those would throw. A test should pin that a boolean round-trips as a boolean, that an Integer put comes back from a String default as its text, and that null removes the key.